The shared catalog and parental APIs have moved on, and the app-side parental wrappers have not kept up. Movie and series detail sources now identify items by typed ids instead of raw strings, and the load trace is optional. The parental permission calls and content references also use new argument names. As a result, the wrappers that gate movie details, series details and presented metadata no longer match those contracts, and the TV app does not build. Bring them back in line so that parental checks still run before and after each details load and still filter presented metadata.

Right now `moviesSource` and `seriesSource` wrap an underlying details source in an object whose `details` overrides take `movieId: String` or `seriesId: String` and a non-null `CatalogLoadTrace`. The short overload builds a default trace, with label "Movies" or "Series" and 0L, and forwards to the long one. The long one asks `permit` for a permit, passing `connectionId = profile.id` and a `ParentalContentRef` made from the catalog and the raw id. A null permit returns `Failure` without calling the source. A non-null permit calls the source and then re-checks access after loading. `presentationStore` holds an `allowed(key)` helper that calls `canPresent` with a ref whose `category` depends on whether the key type is Movie or Series and whose `itemKey` is the provider id.

The breakage comes from the upstream interfaces. `VodMovieDetailsSource` and `SeriesDetailsSource` now take `VodMovieId` and `SeriesId`, and the trace parameter has become `CatalogLoadTrace?`. `permit` and `canPresent` name their parameters `id` and `ref`, and `ParentalContentRef` names its fields `catalog` and `id`. Kotlin checks override signatures and named arguments strictly, so none of these wrappers compile until they match. The rest of the session wiring is being renamed in the same sweep, with `movies`, `series`, `profiles`, `nowMillis` and `diagnostics` on the enrichment coordinator, so this file is one piece of a wider alignment.

I want the smallest faithful adaptation. The typed ids travel unchanged into `source.details`, so the inner loader gets the same value type it expects. Only the parental ref needs a plain string, and for that I unwrap with `.value`. I keep the two-step guard exactly as it is: deny early with `Failure` on a null permit, then re-check after the load. I could push the typed ids into `ParentalContentRef` itself, but the ref is shared with other callers, so I leave it string-keyed. For the nullable trace I only widen the override type and pass the value through. The short overload still supplies a concrete default trace, so behaviour on that path does not change.

There are a few edge cases. A null trace from a caller now reaches the inner source, and the inner source probably handles that, because the interface allows it. `.value` has to be the same string the parental store keys on, or blocked items would slip through, so I should check that the typed id wraps the provider id unchanged. In `allowed`, `key.providerId` feeds the ref's `id` field as before. The Movie-versus-Series branch stays as it is, so anything that is not a Movie still maps to Series.

Tests should pin down three things. First, a denied permit returns `Failure` and never calls the wrapped source, for both movies and series. Second, the parental lookup receives the unwrapped id string under the right catalog. Third, a null trace reaches the inner source untouched. For `presentationStore`, a key of Movie type should be checked against the Movies catalog and any other type against Series, using the key's connection id. I still need to build the whole app module, because other callers of these sources and refs probably need the same renames.